The analytics helpers on ImageLoader have interchangeable names: trackAction, recordAction, reportAction, trackEvent and logClick. Nothing in these names says which screen's stat prefix each one posts. Callers such as the collection screen can easily pick the wrong one and file events under another page. Each helper's name should make clear which page it reports for.

Right now the collection screen calls ImageLoader.trackAction with code 0 on an item click, code 2 when a ware is uncollected, and code 1 on share. trackAction posts under the "collect." prefix. Its siblings post to "detail.", "search.", "home." and "guide.", yet they are called reportAction, recordAction, trackEvent and logClick. Those verbs are near-synonyms, so the name alone never tells you where an event lands. I want one naming pattern, report followed by the page and Event, so that trackAction becomes reportCollectEvent and the others follow the same way. I could instead fold everything into one method that takes a page string. That would push prefix strings out to every caller, though, and would change how calls look much more than a rename does.

This is a pure rename. The codes and sids passed stay exactly the same, and so do the prefixes that postStat receives. Every caller has to move with it: the detail screen, the search dialog listener, the home fragment and the guide entry in BaseActivity. There may be other callers that still need a look. A test should check that each renamed helper still posts its original prefix along with the same code and value.